The home-screen "middle and mine" service adapter binds its rows through two view-holder calls named `P` and `m`. Nobody can tell from those names what they do, and the code only compiles or reads correctly if you already know. The same calls appear in the other quick adapters. I want this adapter, and its siblings, to use the readable, documented view-holder API for setting text and looking up child views. What each row displays must stay exactly the same. The point is maintainability: the next person editing these adapters should be able to read them without guessing.

In `convert`, the adapter puts a label into `service_txt`, choosing `bmfwJc` over `fwmc` and leaving the view untouched when both are blank. It then picks an image for `service_img`. The two fixed entries are matched on the exact `fwmc` text "更多服务" and "管理". Every other item uses `bmfwIcon` when present and otherwise `icon`, which is normalized to an empty string when blank. Finally it shows `hot_icon` only when `isHot` is "1" and `hotIcon` is an http or https URL, and hides it in every other case. All of this goes through `helper.P(id, text)` and `helper.m(id)`. The `m` results are cast to `ImageView` before being handed to `WstImageUtil.loadDefaltImage`. I can't tell why the holder methods carry these names. From how they're used, `P` sets text and `m` looks up a child view.

The fix is to call the holder's `setText` and `getView` directly. I considered keeping `P` and `m` and wrapping them in local helpers with readable names. That would leave every adapter depending on opaque names and only add a layer on top. Calling the documented methods removes the question outright. `getView` is probably generic over the view type, since it can feed straight into `loadDefaltImage`'s image-view parameter. That lets the explicit `(ImageView)` casts go away. For the `setVisibility` calls the inferred type only needs to be a `View`. I still need to confirm that the holder's `getView` signature really infers the type this way. If it doesn't, the casts have to stay.

This is a pure rename at each call site. None of the logic changes: not the branch order, the drawables (`home_service_icon`, `home_service_edit`, `imgResId`), the `-1` placeholders for the hot icon, or the explicit `GONE` that stops a recycled row from keeping a stale hot badge. One behaviour I'm careful not to alter is that a row with both `bmfwJc` and `fwmc` blank never has its text set, so a recycled view can keep old text. That is how it works now, and changing it is out of scope for a readability pass.

The same pattern is in the other `BaseQuickAdapter` subclasses: `HomeHotChildServiceAdapter`, `HnHomeSectionAdapter` and `ServiceEvaluationAdapter`. They get the identical replacement so the codebase doesn't mix both styles. `ServiceEvaluationAdapter` passes five `getView` results into `setStarView`. Whatever parameter types that method declares must still accept them. Other adapters beyond these probably need the same sweep, and a project-wide search for `.P(` and `.m(` on holders should find them.

A test should bind a few representative items and assert on the outcome. These cases should be checked:
- The `bmfwJc` label wins over `fwmc`.
- The "更多服务" and "管理" rows load their fixed images.
- `bmfwIcon` is preferred over `icon`.
- `hot_icon` is `VISIBLE` only for `isHot` "1" with an http(s) URL.
- `hot_icon` is `GONE` for a non-URL icon and for `isHot` not "1".

Passing these shows the rename changed nothing observable.